Going back from the vacancy application screen while the generated application is being fetched is only tested for the case where that fetch succeeds. If the fetch fails instead, for example because the session ended in the meantime, the failure arrives after the screen is gone and there is nothing left to show it on. That failure should be dropped quietly, with no crash and no dialog on a finished screen. The user must still be able to return, fill the form again and submit normally. A test should cover this.

The vacancy test loops over two visits to the personal-information form. On visit 0 the user backs out while the generated application is being asked for, and the test checks that the late answer starts no further request. Visit 1 is a plain pass that leads into the final signed submit. I want a failure case between these two, so I raise the loop to three visits. Visit 1 becomes the back-out-on-failure case and the last visit stays plain, so the end of the test is unchanged.

The timing is the hard part. Clicking generate files /startProcess, and that request is handled off the main thread. So I record the /startProcess count before the click and poll with a short sleep until it rises. Its answer then waits on the main looper, and that answer is what enqueues /getGeneratedDocument/. I hold the gateway's monitor, which probably keeps it from answering, and use Host.until to run the looper until such a request sits in the Volley queue. I find it through cancelAll with a predicate that only counts matches and never returns true, so nothing is actually cancelled. Still under the lock, I remove the user's token from the gateway's tickets so the session looks ended, then press back. Once the request settles, I put the ticket back so the last visit can authenticate.

What the test pins down is that the failure reaching a finished activity does not throw, and that the flow afterwards still completes. If the app currently reports that failure regardless of the screen's state, its error handling still needs a look.